The media resource manager has fallen behind the reorganised content and REST layers. Channel details now live in a different package. Program and recording media now come from the new recordings manager rather than the old program content manager. The REST client returns its body differently and names unauthenticated fetches differently. The manager also keeps a private copy of the store's "is there a usable live product" check, and a channel that has no product makes that check throw. The manager should build against the current APIs again. It should answer the live-product question the same way as the rest of the library. A channel with no products should simply count as not live.

Today the manager resolves media in a few ways. It reads orchestration rules through `RestApiClient.getCachedOnly(...).getResult()`. For the PROGRAM and RECORDING content types it goes to `ProgramContentManager.getProgramMediaResources` and `getRecordingMediaResources`. For radio channels whose source ends in ".m3u" it downloads the playlist with `RestApiClient.fetch`. When it builds the live map, it filters each entry through a private `hasLiveProduct` that asks `StoreManager` for the LIVE products of the channel and accepts any whose availability is not UNAVAILABLE. The surrounding layers have since moved. `ChannelDetails` now sits under `channel.details`, not `channel.data`. Recordings and time-shifted programs belong to the new `RecordingManager`. The REST client's response exposes `getBody()`, and plain unauthenticated downloads go through `getUnauthenticated`.

The mechanical part is rewiring. For orchestration rules I call `getCachedOnly` with an explicit `<MediaResourceOrchestration>` type argument so `getBody()` comes back typed, and keep the null check that caches the rules in the field. In the PROGRAM and RECORDING branches I switch to `RecordingManager.getRecordingMedia(id)` and `getRecordingStreams(id)`. I need to confirm in `RecordingManager` that these two really map to program media and recording streams in that order. If they are swapped, this would compile and still serve the wrong stream. The playlist download keeps its check on a 200 code and its reading of the body. Only the call name changes to `getUnauthenticated`, which suits a public playlist URL.

The live-product check is the part with a decision in it. The code could keep a private copy and just update its imports. But the same question, whether this media can be watched live through the store, is probably asked elsewhere, and two copies will drift. I am moving it into a small `MediaManager` singleton in the media impl package, and the map-building loop calls `MediaManager.getInstance().hasLiveProduct(entry.getId())`. The predicate stays exactly the same: any LIVE product whose availability is not `Availability.UNAVAILABLE`.

The behaviour change I am choosing on purpose is about errors. The private version declared `ProductNotFoundException` and `ContentNotFoundException`. For a channel with no products, or one the store does not know, the exception escaped into the loop's try block, and whatever that catch does decided the outcome. The shared version catches both and returns false. Those channels are simply left out of the live map, and the loop goes on cleanly. `NoUserLoggedInException` and `RestApiException` still propagate, because those are real failures and should not be read as "not live".

Once the private method is gone, the imports for `Predicate`, `Product`, `Availability`, `StoreManager` and `ProductNotFoundException` have no use here, so they go. `CollectionUtils` and `ContentNotFoundException` stay imported because other parts of the class probably still use them; the compiler will tell me if not. Other callers of `ProgramContentManager`, of the old `ChannelDetails` package, or of `fetch` and `getResult` likely need the same treatment, and I still need to look at them.

Tests should pin down the following. A channel with one AVAILABLE-ish product and one UNAVAILABLE product counts as live. A channel whose products are all UNAVAILABLE is excluded. A channel for which the store throws product-not-found or content-not-found is excluded, and the map is still built for the others. PROGRAM and RECORDING requests reach the matching `RecordingManager` method. An ".m3u" source is fetched without authentication, and only a 200 response is parsed. The orchestration rules are fetched once and reused on later calls.